Pages, including Java ones, need to reach the common UI helpers through UiUtils by name: UiUtils.showTipDialog, showErrorToast, and the view visibility setters and check (setVisible, setGone, setVisibleOrGone, setVisibleOrInvisible, setVisibleOrGoneByEnable, isVisible). Today these are missing from UiUtils, so those pages do not compile. Their behaviour should match the existing dialog, toast and view helpers.

The UiUtils object already has the pieces. showSuccessDialog builds the success dialog whose button closes the page. handleErrorCode logs the user out on a session-end code, and showToast shows a message. Below the object, top-level View extensions (gone, visible, visibleOrGone, visibleOrInVisible, visibleOrGoneEn, getVisible) handle visibility. From Java, though, these extensions are not UiUtils members, and some of the pages being brought in call these helpers as static UiUtils methods. I add thin @JvmStatic members that only delegate. I don't rename or move the extensions, because Kotlin pages already use them. Renaming would break those pages and split one behaviour across two copies.

showErrorToast calls handleErrorCode and then always calls showToast, so a session-end code still shows its message. showTipDialog is the success dialog, so its button closes the page, and callers should know that. The new top-level forwarders in the utils package call UiUtils.showTipDialog and UiUtils.setVisibleOrGoneByEnable directly, so these members have to exist first. A test should check that each wrapper leaves the view in the same state as the extension it wraps. It should also check that showErrorToast with a session-end code both logs out and shows the message.